The payment result screen model still depends on the old `app.api.ClpApiService` type and the old `relay.EventRelay` package. The rest of the flow now uses the new API service and relay packages. This screen should build against those same types so its construction stays consistent with its sibling view models.

`PpsPaymentResultViewModel` takes a router, a `clpServiceV2` typed as `ClpApiService`, and a `ProgressOverlay`. It also imports `EventRelay` from a bare `relay` package. Its neighbours in `app.billing.flow`, such as `PpsPaymentViewModel`, `PayBillResultViewModel` and `RouterHelper`, are moving to `api.ApiService` and to relays under `app.relay`. If this class keeps the old types, it will probably stop compiling once those packages go away. It would also force whoever constructs it to supply a different service type from the one every other screen receives.

The smallest fix is to switch the two imports and the constructor parameter type. I keep the property name `clpServiceV2` so that existing call sites and any code using it inside the class stay untouched. The calls made through `clpServiceV2` and the relay usage in `Output` still need checking against the new types. The place that constructs this view model, probably a DI module, also needs a look. A build is the main check. A simple construction test with an `ApiService` would pin the new signature.